On a phone the game doesn't recognise by name, looking for the soft keys fails. It scans key codes and calls getKeyName on each one, and a device may throw IllegalArgumentException for a code that has no key. That exception escapes init, so the soft keys are never found. The scan should skip codes that have no name.

Both soft-key searches in KeyEvent loop over candidate codes, bumping 0 to 1, and call canvas.getKeyName(i).toUpperCase(). They then look for SOFT_WORD plus "2" or "1" to set keyCode. The MIDP contract allows getKeyName to throw IllegalArgumentException for a code that is not a valid key. A handset that does this for a code makes the first gap in the range abort the whole search. An unknown platform, the PLATFORM_NOT_DEFINED path, then ends up with no soft keys.

I'll wrap each getKeyName call in a try that catches only IllegalArgumentException and leaves the name empty. An empty string fails the indexOf test, so the loop just moves on. I won't catch a broader type, and I won't pre-filter codes with getGameAction, because that has its own invalid-code rules. The same guard goes into both the right-soft and left-soft searches. A test should use a canvas that names -11 "Soft 1" and -12 "Soft 2" and throws for everything else. It should assert that PLATFORM_NAME is PLATFORM_NOT_DEFINED and that KEY_SOFT_LEFT and KEY_SOFT_RIGHT resolve to -11 and -12, then re-init with the normal canvas.